The withdraw-funds view model factories are typed against the unclear names d_2 and a_2 from the jk and pl packages, not the standard dependency-injection types. One neighbouring factory already implements Factory but still takes a_2 providers. This inconsistency makes the factories hard to read and hard to wire alongside other injected code. Each factory should implement Dagger's Factory and take javax.inject Provider arguments. Construction behaviour stays as it is today.

WithdrawFundsViewModel_Factory implements d_2<WithdrawFundsViewModel>. It stores two a_2 fields, one for AccountRepository and one for PaymentAccountRepository, and create() accepts the same a_2 types. The names d_2 and a_2 say nothing about their role. From how the class uses them, d_2 works as a factory interface and a_2 as something with get(). Its siblings follow the same pattern: the Input, Confirm and Detail factories, plus AccountViewModelFactory. That last one already implements dagger.internal.Factory but still has a_2 fields.

I'm replacing the two imports with dagger.internal.Factory and javax.inject.Provider, then retyping the implements clause, the fields, the constructor and create() to match. I'm not adding adapters or wrappers. The factory already calls get() on its providers and builds through newInstance, so Provider's get() fits directly. Nothing in the construction logic needs to change. The newInstance doc comment refers to "a_2 fields", so I'll reword it to say Provider. That way no trace of the old name is left in the text.

The same retyping is needed in the sibling factories. Every caller that passes providers into create() or into a constructor probably needs checking too, because anything still handing in a_2 instances would stop compiling. I also want to confirm whether anything else still depends on jk.d_2 or pl.a_2.

A test should build the factory from two Provider stubs and check that each get() returns a new WithdrawFundsViewModel, with nothing cached between calls. It should also check that newInstance builds a view model directly from the supplied values, without going through the stored providers.